The view-holder setup in the user list adapter's getView wraps every findViewById lookup in an explicit cast: to pinceralap for the avatar views, to TextView for the name labels, to ImageView for the picture views, and to RelativeLayout for the clicker and userrel containers. These casts are redundant and clutter the code, and static analysis flags each one. I'd like this block cleaned up so the lookups read plainly, while the adapter keeps working exactly as it does now: same views bound, same click listeners attached to the three clickers, same holder cached on the row.

When getView gets no recycled row, it builds a ViewHolder and fills fifteen fields with findViewById: three pinceralap views, three TextViews, three ImageViews, and six RelativeLayouts split between the clicker and userrel groups. Each call carries a hand-written cast to the field's type. Between the clicker and userrel lookups it sets clickListener on clicker1 through clicker3, and at the end it stores the holder with setTag. The casts do nothing useful once findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the project presumably compiles against an API level or support library where the method is declared generic. They are just noise that lint marks as redundant.

My plan is to drop the cast from each of the fifteen assignments and leave the rest alone. The setOnClickListener calls still work because the inferred type for each clicker is RelativeLayout, the declared field type. Since the casts are redundant, they can simply go. Helper methods would be wrapping something the platform already does. View binding or a binding library would be a much bigger change than a cleanup calls for, and the rest of the adapter would then need reworking.

The edge case is the custom pinceralap class. Inference works only if the holder field really is declared as pinceralap and the class extends View. I should check the ViewHolder declaration rather than assume it. I also need to check that the build's compile SDK gives the generic signature, because without it the assignments won't compile at all. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown, now from an implicit cast at the same assignment.

No other file needs to change, since the holder fields and layout ids stay the same. A successful compile is the main check. A simple adapter test that inflates a row and confirms that each holder field is non-null, that the three clickers respond to the shared listener, and that the recycled path reads the same holder from getTag would confirm nothing regressed.